The Firebase messaging service class has collected small bits of clutter that make it harder to read and trigger IDE/lint warnings. There is an unused import, an unused local holding the message data map, and a snake_case local that is just a copy of the notification's image URL. The overridden callbacks also use a meaningless parameter name `s`. A redundant cast follows `openConnection()`. I want this cleaned up with no change in behaviour: notifications, image loading and callbacks should work exactly as they do now.

Right now `onMessageReceived` reads `remoteMessage.data` into a typed local that nothing uses. Only the notification payload drives what is shown, as the existing comment says. In the builder, `output_image_uri` is assigned straight from `imageUrl` and then used in the null check, the empty-string check and the `URL(...)` call. So it is a pure alias with a non-Kotlin naming style. `openConnection()` already returns a `URLConnection`, which makes the `as URLConnection` cast redundant. Once the cast goes, the `java.net.URLConnection` import is unused too. The callbacks `onNewToken`, `onMessageSent` and `onSendError` take a parameter called `s`, which tells a reader nothing.

The plan is to delete the unused data local and the alias, and to use `imageUrl` directly in the three places. I'll drop the cast and its import. I'll rename the parameters to `token` for `onNewToken` and `msgId` for the two send callbacks. The rename is safe in Kotlin overrides because the bodies are empty and nothing inside refers to the names. Named-argument callers of an override are unlikely here. I'm deliberately not restructuring the network fetch or changing how the image is loaded, even though fetching inside the builder could be reworked. That would be a behaviour change and belongs in its own task.

Edge cases: `imageUrl` is probably a nullable `Uri`. Smart-casting after the `!= null` check works the same on a `val` as it did on the alias, and `equals("")` and `toString()` behave identically. Catching `IOException` still covers the connection. No other file needs touching. There is nothing new to test. At most, a quick check that a notification with and without an image still posts, with the big-picture or big-text style as before, confirms nothing moved.